The bind-wizard tests put the phone "on the camera's hotspot" only by faking the DHCP gateway. The phone never seems joined to a named hotspot, so the tests can't say which camera's hotspot it is on. They can't check that the camera whose hotspot was joined is the one that answers. Each test also repeats the same gateway setup. Tests should join a specific camera's hotspot by its MAC, naming that camera.

Right now BindStartBindTest and its siblings each build a DhcpInfo whose gateway is IpAddressUtil.ipToInt("10.42.0.1") and push it into the shadow WifiManager. That is only half of being on a hotspot, because the connection info carries no SSID. The code under test probably needs to know which camera's hotspot the phone joined, from its name, and these tests can't show that. The same three lines are also copied across several test classes.

I'll put the setup in one shared test helper, PhoneWifi.onHotspotOf(mac). It sets the gateway and also sets a WifiInfo whose SSID is ShadowPwNativeApi.hotspotName(mac), so the hotspot name comes from the same place the stub camera uses. Each test then states the camera by MAC, here "A1B2C3D4E5F6", which matches the camera reset for pairing. The alternative is to add the SSID setup inline in every test, but that would just spread the duplication further. In this file the Context, DhcpInfo, WifiManager, Shadows and IpAddressUtil imports go away. BindFailTest, BindGetWifiTest, ApHotspotTest and NoNetModeTest switch to the helper too. A new ApHotspotTest case should pin the behaviour down: joining the hotspot of a second camera, A1B2C3D4E5F7, must report that camera's MAC.